In cargarPaisesC, the loop variable for each team is a single-letter `t`. That makes the parsing of corporate and non-corporate teams into lTodos and lCoorporativos harder to read. The variable should get a descriptive name so the loop reads clearly. Behaviour must not change: the same fields are read, and the same teams land in the same lists.

Right now cargarPaisesC declares an EquipoC named `t`. For each element of jsonArray it builds a new `t`, sets coorporativo from whether the "coorporativo" string equals "1", reads id_equipo, nombre and pais, adds it to lTodos, and also to lCoorporativos when coorporativo is true. The logic is fine. The one-letter name just says nothing about what it holds. I'll rename it to `equipo`, which matches the type and the Spanish naming used elsewhere.

This is a pure local rename. Nothing outside the method can see the variable, so no callers are affected. The null check on jsonArray, the repeated optJSONObject(i) calls and the non-clearing append to the static lists all stay exactly as they are. Tidying those would be a separate, behaviour-touching change. The same kind of rename seems to be happening in related code in the same effort, so keeping this one minimal fits. A test would only need to confirm that a mixed array still fills lTodos with every entry and lCoorporativos with only the "1" ones.